The fragment base classes no longer compile against the current `BaseViewModelActivity`. That activity is now generic in two type parameters and lives in its own package. It also answers a differently named question about whether it drives its fragments' lifecycle. Fragments that pause and resume their view models based on the host activity need to work with it again. The pause/resume behaviour should stay exactly as before.

Right now `BaseViewModelFragment3` checks `activity is BaseViewModelActivity` and calls `isChildFragmentDispatchEnabled()` on it. In `onPause`, it pauses the view model itself only when the host doesn't dispatch to child fragments. Any other host always pauses. In `onResume`, it resumes only for a `BaseViewModelActivity` host that doesn't dispatch, so a non-`BaseViewModelActivity` host never resumes here. I'm keeping that asymmetry as it is, not redesigning it.

The activity type now takes two type arguments, so the bare type check and cast no longer compile. I'll use star projections, `BaseViewModelActivity<*, *>`. The fragment doesn't care about the activity's view model or binding types, and type erasure makes star projections the only valid form for an `is` check anyway. The old predicate maps onto `shouldManageFragmentLifecycle()` with the same negation, and I need to import the class from `com.valvirix.app.common.presentation.ui`. The same rename and projection apply in `BaseBindingFragment`, and the projection alone applies to `BaseDialogFragment`'s `pauseSupportFragments`/`resumeSupportFragments` calls. The remaining callers in other files still need checking. A test should pin down three cases: a managing host leaves the view model untouched, a non-managing host pauses and resumes it, and a foreign host pauses but never resumes.